The instance action callback on the Compute Engine detail screen no longer fits the code around it. Instance actions now finish through a standard future that yields a Compute `Operation`, but the callback still expects the older result callback and its response wrapper. It also reaches for fragment members and request accessors that no longer line up. After an action the user should still get a tracking notification and a failure toast. The screen should then either refresh or reload its data, so the detail view stays current.

Today `InstanceActionCallback` implements `ResultCallback` and casts its success value to `ResponseValue`. On failure it builds the toast text from `fragment.errorHelper.getErrorText`. On success it takes four strings from the `ZonalInstanceRequest`: `getProjectId`, `getZone`, `getInstanceName` and `getInstanceId`. It passes them, with `kind`, the constant 7 and the response, to `fragment.appState.showTrackNotification`, then logs an analytics action. If `reopenAfter` is set, it calls `popScreen` when `fragment.executor.isReady()` is true. Otherwise it calls `invalidateData` and `refresh`.

The action is now delivered as a Guava future of a Compute `Operation`, so the callback has to become a `FutureCallback` and cast to `Operation` instead. The fragment's members have also moved. The error text now comes from `secondPageLoader.getErrorMessage`, and the notification holder is `firstPageLoader`, which is still typed `AppStateHolder`. The readiness check is `presenter.canExecuteNow()`, the reopen path calls `requestRefresh`, and the invalidate-and-refresh pair becomes setting `refreshPending` to true followed by `reload`. I'm mapping the four notification slots to the request's current getters: `getDescription`, `getName`, `getZone` and `getInstanceName`, in that order. That mapping is unclear from the names alone, so I still need to check what each getter returns against what `showTrackNotification` expects in each position.

I'm keeping the rest of the flow as it is rather than redesigning it: the literal "%s" placed into the formatted message, the constant 7, the analytics call, and the early toast on failure. The one real behaviour change is that the reopen branch now calls `requestRefresh` instead of popping the screen. I'm updating the comment to match. As before, nothing further happens when the presenter cannot run now.

Tests should check several things on success with an `Operation`. The notification should receive the operation, `kind` and 7, plus the request values in the right order. The analytics event should be recorded. With `reopenAfter` set, `requestRefresh` should run only when `canExecuteNow()` is true. Without it, `refreshPending` should become true and `reload` should be called. On failure, the toast should carry the error message and the instance name.